On the series point-table page, when the fragment's view is recreated while a fetch is still running (for example, the pager rebuilds the page mid-load), the group tables can show every row twice. A table heading from an earlier load can also stay on screen even when the newly loaded page no longer has that group. Each group table should list each team exactly once, however many times the view is rebuilt during loading. Headings should appear only for groups the current page actually has, so users see correct standings.

Right now `onCreateView` starts a new `Content` task every time the view is created. `onPreExecute` clears `schedules`, `bPointTable`, `cPointTable` and `dPointTable` and notifies the four adapters. `doInBackground` then appends each parsed `ScoreSeriesPointTable` straight into those same lists from the background thread. `onPostExecute` hides the progress bar, notifies the adapters and checks row counts. The comment next to the append already states the assumption this depends on: nothing else may touch these lists while the task runs.

That assumption fails as soon as the view is recreated before the first task finishes. The second task's `onPreExecute` clears the lists, but the first task is still parsing in the background and keeps appending. The second task then appends its own copy, so each group ends up with two copies of every row. The header strings (`aName`, `aMatch` through `dNrr`) have a related problem. They are fields that live as long as the fragment, and nothing resets them between runs. If a later load finds no group C, the C header values from the earlier run are probably still set, so that table's heading would stay visible when it should be hidden.

One obvious fix would be to cancel the previous task when the view goes away. That does not solve it. A cancelled AsyncTask's `doInBackground` keeps running unless it checks `isCancelled`, and the parsing loops would keep writing into the shared lists. The cleaner fix is to stop the background thread from touching the adapter-held lists at all. I'll give each `Content` its own four lists, fill those in `doInBackground`, and in `onPostExecute` clear each adapter list and `addAll` the task's rows before the existing notify calls. Because every task replaces the contents instead of adding to them, two overlapping tasks can never combine their rows. Whichever finishes last decides what the tables show, and each row appears once. This also removes the unsynchronised background writes to lists the RecyclerViews read during layout.

For the headers, I'll set all 28 header fields to null in `onPreExecute`, next to the existing clears, so a group missing from the new page starts without a header. I'm assuming the code after the fetch treats a null name as "no table". I should confirm how `onPostExecute` decides visibility. Its existing comment says it checks row counts, so the header reset probably matters for the values written into the heading views. There is an edge case: a second task's `onPreExecute` nulls these fields while the first task's background pass may still be writing them. Since the latest run rewrites them from its own page, the final state still reflects one page. It is worth keeping in mind, though.

The comments need to change with the behaviour. The one in `onCreateView` should say that `onPostExecute` replaces the rows. The one at the clear in `onPreExecute` should say the clear only drops the old rows until the new ones arrive. The append comment should say the task now writes to its own list. The early clear and notify in `onPreExecute` stay, so the old rows still disappear while loading.

The test should cover the exact failure. It loads the point-table page and checks the group counts. Then it finds the fragment from the page view, recreates its view while a fetch is pending, and asserts that the main group still has 2 items and group B has 1, rather than doubled counts. The existing assertions that the C head and recycler are GONE should keep passing.